When a page in the app's web view asks for the logged-in user through the zkweb:// getUserInfo call, the app answers every page with the full user record, token included. It also runs whatever the page puts in the callback parameter as script. Only pages on the app's own host should receive the user, and only through a callback that is a plain function name. Any other request should get no answer.

Today the interceptor matches "zkweb://event/getUserInfo?", reads the callback query parameter and fetches the ILoginDataProvider. If a provider exists, it loads "javascript:" plus that parameter, with the login user JSON (or "{}") as the argument. Nothing looks at which page is asking or at what the callback string holds. Any page the web view ends up on can therefore read the user, and the callback text is pasted into the script as it is. A missing callback even produces a call to null.

I'll add two conditions before answering. The callback must be a non-null plain identifier, optionally dotted, so that names like onUserInfo and app.onUserInfo still work. The current page's host must equal, ignoring case, the host of new BaseWWApi().baseUrl(), which is probably the app's own server. Matching on host alone keeps pages on the same host working whatever their path or scheme. A null page URL or a null host means no answer. The interceptor still returns true either way, so the zkweb:// URL is consumed and never loaded. To learn the page address, IWebView needs a getUrl method, implemented in both ImplX0WebView and ImplX5WebView by passing through to the underlying view. Keeping the check in the interceptor puts all of the bridge's rules in one place.

The existing bridge test should keep showing that a page on the app's host gets the user. A new step should load a page on another host, make the same getUserInfo call, and assert that the last evaluated JavaScript has not changed.